The category response entity and its sibling response classes bind server JSON keys such as "have_next_page", "records" and "post_category_Id" through an annotation whose origin and meaning are unclear. Nobody can easily confirm that the JSON parser honours it. I want these fields mapped with Gson's standard field-naming annotation, so the mapping is plainly correct, readable and maintainable.

Right now every keyed field in CategoryResponseEntity and its nested Records class carries @e83(value = "..."), imported from unnamed.e83. That includes haveNextPage, records, isForTemplate, postCategoryId, postCategoryImage, postCategoryName, postCount and templateCount. If the deserializer does not recognise that annotation, it falls back to the Java field names. The snake_case keys would then never match, and the fields would stay null. Most of them are nullable Integers, so the failure would probably show up later as an unboxing exception or an empty page rather than at parse time. I will switch each field to Gson's SerializedName, keeping every key string exactly as it is. A global naming policy such as lower-case-with-underscores looks tempting, but it cannot produce keys like "post_category_Id" or "user_Id" with their capital I. Explicit per-field names are therefore the reliable choice.

The selection field has no key and stays unannotated, and its nearby comments still mention e83. The same swap belongs in the other response entities, such as the blocked-users, comment, follow-list and creator classes. Any remaining uses of unnamed.e83, and any shrinker keep rules for it, probably need a look. A test should parse a sample JSON page and assert that every keyed field is filled, including the odd-cased id key. It should also check that absent keys leave the Integers null and that the selection field starts null.